On the profile screen, three things go wrong. Choosing a photo "from phone" opens a picker that looks in the wrong image store, so the user's gallery photos never appear. If the chosen image can't be decoded, the screen crashes instead of recovering, and the loading indicator can stay up. On logout, the Facebook session is never cleared for users who logged in with Facebook, and clearing it could crash when no session is active. Picking, uploading and logging out should work without crashes.

The "from phone" option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds only system media, not the user's camera or downloaded pictures, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The rest of the result handling probably already resolves a file path from the returned URI, so it should not need to change.

After picking, decodeSampledBitmapFromFile(picturePath, 500, 500) can return null if the path is unreadable or the file isn't an image. The code then calls bm.compress right away and crashes. I'll wrap the compress, sendImage and setImageBitmap calls in a null check. In the else branch I call hideLoading(), because the comment says the verdict arrives later as event 251, so nothing else would dismiss the loader. I'm not adding a toast because the current flow has no message pattern to follow.

In the logout handler, the check `!BemConfig.FB_ID.endsWith("")` is always false, since every string ends with the empty string. So the Facebook cleanup never runs. Changing it to `equals("")` makes it run for Facebook users. Once it does run, Session.getActiveSession() can return null, for example after a process restart, so I'll guard closeAndClearTokenInformation with a null check. I still set the active session to null either way.

Tests should cover:
- the picker lists gallery images;
- a corrupt or missing image hides the loader and does not crash or send anything;
- a Facebook user's logout clears the token;
- a non-Facebook user's logout skips that step.